CoreUiUtility is now accessed as a Kotlin singleton object, so Java callers such as this confirmation screen no longer build against `CoreUiUtility.instance`. The screen should compile again and keep the same behavior: it still shows its content text and its buttons.

In this screen the content view is made visible with `CoreUiUtility.instance.showViews(content)`, and then its text is set, but only when `key2` is not empty. Each configured button is made visible the same way before its click listener is attached. The utility now exposes its singleton as a Kotlin `object`, which Java reaches through the static `INSTANCE` field. The old `instance` field no longer exists, so the file does not compile.

The fix is to change both calls to `CoreUiUtility.INSTANCE.showViews(...)`. I'm not adding a Java-friendly static or a `@JvmStatic` shim. The other Java callers, including CCRelativeLayout, CCBaseFragment, CBDateFragment, CBCommonEditDialog and CBSessionTanDeactivationFragment, already move to `INSTANCE` in the same way, so keeping one calling style is simpler. The behavior should not change: the empty check still guards the content view, and the button setup order stays the same. A test should check that a non-empty text makes the content view visible with that text, that an empty one leaves its visibility alone, and that configured buttons become visible with their tags set.